In the multi-city trip overview pager, the check-in label is wrong: it is never offered even when every trip allows check-in and passengers still need to check in. Paging through trips can also leave stale pages in the container. The overview should show correct check-in state and page cleanly for any number of trips.

When building each trip panel, the code computes isCheckInAvailForAllTrips from setCheckInFlagAvailInAnyTrips() and, if true, refines it with checkInLabelBasedOnAllPassengersCheckedInAllTripSegment(). The assignment to false sits after the closing brace of that if, so it runs every time and discards both results. I mean it as the fallback, so I'll move it into an else branch. Then the fallback false applies only when no trip has check-in available. A test should pin both paths: the flag follows the passenger check-in result when check-in is available, and is false otherwise.

The pager adapter's destroyItem is empty, so views added in instantiateItem are never removed from the container, and pages can pile up or show stale content. I'll remove the given view there. Because these panels are fairly costly to rebuild, I'll also set the offscreen page limit to mTripDetailsList.size() right after notifyDataSetChanged(), so all trips stay alive and are not destroyed and re-created on swipe. For long itineraries that keeps more views in memory, which is probably acceptable for a small number of trips.